The crash-handler installer still calls into the old work-enqueuing helper and a standalone WebView fixer. Both have been reworked elsewhere, so these references no longer match where the behavior lives. The installer needs to use the current helpers so it still compiles and keeps doing two things. It must cancel all WorkManager work when the job limit is exceeded. On Android 13 and below it must apply the WebView data-directory fix.

The installer has two dependencies that need repointing. In the job-limit path, when the exception message contains "job limit exceeded" or "may not schedule more than", it gets a WorkManagerImpl from WorkEnqueuer.getWorkManagerImpl(app) and runs CancelWorkRunnable.forAll on it, ignoring any failure so the crash is still reported. On SDK_INT at or below TIRAMISU it calls WebViewFixer.fix() inside a try that swallows everything. The work helper is now WorkManagerHelper, and the WebView data-suffix logic lives in WebViewConsent.WebViewSetup.applyWebViewDataSuffix, which takes the application. I repoint both calls rather than keep thin forwarding shims. The old classes are probably going away, and shims would leave two paths to maintain.

The surrounding try/catch blocks and the SDK guard stay as they are, so failures stay non-fatal. I still need to confirm that WorkManagerHelper.getWorkManagerImpl has the same signature and return type. I also need to confirm that `app` is in scope and of the right type at the WebView call. Any other callers of WorkEnqueuer or WebViewFixer need a look. A test should pin down that a "job limit exceeded" exception triggers cancellation through the new helper, and that the WebView suffix runs only on SDK ≤ TIRAMISU.